The static initializer that fills the ten-slot initiationInfos table for the DeviceManagerProxy starting operations is noisy. Each entry is built into a throwaway local such as info0 or info1 and only then stored in the array, which doubles the line count and makes it easy to store the wrong info into the wrong slot. initRootScope likewise copies this into a local named bin just to pass it on. I want both spots tidied so that each slot's operation name can be read straight off its index. Behaviour, ordering and the values registered must stay exactly as they are.

Right now the static block builds ten InitiationInfo objects, each in its own local (info0 through info9), and then assigns each local into initiationInfos at the matching index. The operations in order are DeleteResultList, RetrieveCommandHistory, Retrieve, Move, Create, CompleteResultBatch, CreateResultBatch, RetrieveByParameter, RetrieveResult and PerformCommand. All of them take the partner link name "DeviceManagerProxy" and the same two qualified names from C0. None of the locals is used after its assignment, so each one is just an extra step between the construction and the store.

The risk is mostly readability and copy-paste errors. Each pair of statements is split by a blank line and the numeric suffix on the local has to match the array index by hand. Misnumbering one would quietly register an operation under the wrong slot. If I write the construction straight into initiationInfos[n], the index and the operation name sit on the same line. That is the whole point of the cleanup.

I could go further and put the four constructor arguments into a loop over an array of operation names, since everything except the name repeats. The existing comment already notes that the partner link, service and port type are shared. But that adds a new table and changes how the block reads, while the goal is only to drop the redundant locals. Keeping one explicit statement per slot preserves the order exactly and keeps each operation name searchable. I'll leave the comment above the block in place, since it still describes what follows.

In initRootScope, the line BPEL_BIN bin = this; exists only so bin can be passed to L3.initVariables_47. Passing this directly is equivalent. The parameter type of initVariables_47 still needs a check: if it expects BPEL_BIN, then this, being that instance, still fits. If the enclosing class name differs from BPEL_BIN, the old declaration would have been a widening assignment and passing this directly still works. A quick compile will confirm it. The surrounding calls stay in the same order: initPartnerLinks_44, then initVariables_47, then initCorrelationSets_50, followed by the aliases HashSet.

Edge cases are small. The array must already be sized for ten entries. I'm not changing its declaration, so every index from 0 to 9 has to be assigned exactly once, with no gaps and no duplicates. I'll scan the final block to make sure each index appears once and each operation name carries over unchanged, including exact spelling and case, since these strings are probably matched against incoming operation names at runtime. The constructor argument order also stays as is: operation, partner link, service QName, port type QName.

Nothing else in the file should need to change. A test should check that after class initialization initiationInfos holds ten non-null entries whose operation names appear in the order listed above. Every entry should carry the DeviceManagerProxy partner link and the two C0 qualified names. A second check should confirm that initRootScope still sets up variables on the scope as before, which shows that passing this straight through matches the old behaviour.